The renewal-request failure handler, and several similar callback classes, still depend on the short packages `l00`, `v00` and `w00` and on `app.events.Relay` for their unit value, function interface, lambda base, null-check helpers and the lookup error relay. It is unclear what these are, and the calls (`Intrinsics.n`, `Intrinsics.f`) say nothing about their purpose. These classes should build against the standard Kotlin runtime and RxRelay 3 instead, so the code reads plainly and works with the real libraries. What the user sees on a failed delivery lookup must not change.

LookupFailureHandler is a lambda that takes a failure message from the delivery lookup. It runs only while the fragment is added. It shows the server-down layout inside the delivery address section, with a retry handler built as RenewalClickHandler variant 3 and a context taken from that layout's retry button. It then calls showShimmerLoading and hides the add button. Last, if the view model's lookupErrorRelay already holds a value, it puts a new relay in its place. Many steps go through helpers whose names say nothing: `l00.Unit`, `v00.Function1`, `w00.Lambda`, `w00.Intrinsics` with its methods `n` and `f`, and `app.events.Relay`.

The need is dependency hygiene, not a fix to behavior. From how they are used, these helpers match the Kotlin runtime: `Intrinsics.n("binding")` is always followed by `throw null` on a null lateinit-style field, and `Intrinsics.f(value, "binding.addNewBtn")` pairs a value with the expression it came from. So I map them to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The `@Override` comments should name the real interface as well.

For the relay, the handler needs a type that supports `getValue()` and starts out empty. RxRelay 3's `BehaviorRelay` does both, and `BehaviorRelay.create()` gives a relay whose `getValue()` returns null until something is accepted, so the reset still does what the comment says. I could keep an in-house `Relay` and only rename it, but the success path and the view model should share one relay type. Moving everything to the library type is cleaner than keeping a local wrapper that probably mirrors it. The declaration of `lookupErrorRelay` in RenewalRequestViewModel, and probably `lookupRelay` too, has to take a type that a `BehaviorRelay` can be assigned to. I still need to check that field and every place that subscribes to or pushes into it.

This is not a one-file change. DeliveryLookupHandler also drops `app.events.Relay` for `BehaviorRelay`. ServerFailRetryHandler and SavedAccountsSearchHandler in `app.du.bills` get the same Kotlin runtime swap. Other handlers built the same way probably need it too, and the build must pull in the Kotlin stdlib and RxRelay 3 as real dependencies. Once nothing refers to the old packages, they can go.

For edge cases, a null `binding` must still fail at once, now with UninitializedPropertyAccessException naming "binding", before any view is touched. A null message must still fail at the `checkNotNullExpressionValue` check on "it", before `showServerDownLayout` is called. When the fragment is not added, the handler must still return `Unit.INSTANCE` and do nothing. Swapping in a new relay still leaves anyone subscribed to the old instance listening to it. That behavior is unchanged, and checking who subscribes is part of the view model review.

Tests should pin down the visible results. With an added fragment and a message, the failure layout shows that message, the add button is hidden and the shimmer is shown. When the error relay held a value beforehand, afterwards it is a fresh relay whose `getValue()` is null. When it was empty, the same instance stays. A detached fragment causes no view changes. A null binding throws UninitializedPropertyAccessException mentioning "binding". The retry action wired in must be variant 3, which is what sets it apart from ServerFailRetryHandler's variant 2.